Many methods in the mahjong solver name their string parameters and locals just `s`, and `copyPlayer` takes `record1` and `record2` without saying which one is overwritten. Reading any of these means working out each time whether `s` is one tile, a whole hand, the full wall or a chow, and in `copyPlayer` it is easy to mix up the direction of the copy. I want these names to say what they hold, with comments that cite them updated to match. Behaviour, public signatures apart from parameter names, and results must stay exactly the same.

Right now `s` carries several meanings across the class. In `resetWall` it is the full ordered 136-tile set passed to `shuffle`. In `drawTile` it is the single two-character tile taken from the front of `wall`. In `suitIndex` and `tileIndex` it is one tile code. In `countTiles`, `sortTiles`, `shuffle` and `removeTile` it is a string of concatenated tiles. In `addChow` it is a three-tile chow, and in `discard` it is the tile thrown away. Further locals called `s` appear in the win evaluation (fullHand plus currentTile), in the kong option builder (a slot turned back into tile text), in the chow partner search, and in the kong resolution (the tile read from hand at `kongSlots[kongChoice]`). Nothing tells these apart except context, and most of these methods do character arithmetic with `<< 1` offsets, so knowing whether a string is one tile or many matters.

I am renaming each one for its role: `fullSet` for the wall source, `tile` where it is one tile, `tiles` where it is a sequence, `chow` in `addChow`, `allTiles` for the combined hand in the scorer, `tileCode` for the rebuilt slot text, `partner` for the chow neighbour, and `kongTile` for the tile read out during the kong. In `copyPlayer` the arguments become `target` and `source`, since fields and arrays are copied from the second into the first; the comment about arrays needing to be allocated and at least as long then reads naturally in those terms.

I considered going further, for example tidying the repeated StringBuffer concatenations or reworking the checks in the scorer, but any of that would change what the code does or how it is judged, and it would bury the renames in a larger review. Keeping this to names and the comments that quote them means the compiled behaviour is unchanged and the review is mechanical. Callers are unaffected: Java parameter names are not part of the signature, so `sortTiles`, `removeTile`, `countTiles`, `addChow`, `discard`, `tileIndex` and `copyPlayer` keep working for every caller without edits.

The one place to be careful is shadowing. `sortTiles` already has a local named `tile`, and so does `shuffle`, so their parameters must be `tiles`, not `tile`. `removeTile` keeps `part` as its second parameter. `resetPlayer` already takes a parameter called `tiles`, but it is a separate method, so it does not clash. In `drawTile`, `tileIndex(tile)` has to reference the new local, and in the kong resolution both the equality check against `currentTile` and the four-way append must use `kongTile`. Comments that mention the old names, such as the one in `shuffle` about the result reordering the input and the one in `addChow` about the current tile, should be reworded to the new names. I should also check the remaining comments in `removeTile`, which may still refer to `s`.

Nothing else in the project needs to change, as far as I can tell, because no field or method is renamed and visibility is untouched. It is still worth a search for any reflection or documentation that mentions parameter names, though that seems unlikely for this class.

For tests, the point is that behaviour is identical, so existing coverage should pass unchanged. If I add anything, it should pin down the contracts these names describe: `tileIndex` on "B3" gives 11 and on "E1" gives 28; `removeTile` drops only the first occurrence and returns the input when the part is missing or null; `sortTiles` returns null for null and for an empty string; `shuffle` returns a reordering of its input with the same tile counts; and `copyPlayer` leaves `kind` on the target untouched while copying the listed fields from the source.